On the publish-dynamic screen, the keyboard-height handler runs on every global layout pass. It reassigns the bottom margin and layout params of `rlAll` each time, even when nothing has changed. That can cause repeated layout passes and wasted work while the keyboard is open. The margin should only be re-applied when its value actually differs.

Right now the handler works out `keyboardHeight`, subtracting `barHeight` in some cases. It then casts `rlAll`'s params to `LinearLayout.LayoutParams`, writes `bottomMargin` and assigns the params back. Assigning layout params requests a new layout. Since this code runs from a global layout listener, each pass probably schedules another pass, even when the margin is unchanged. I'll compare the current `bottomMargin` with `keyboardHeight` and return early when they match. That way, the request for another layout only happens when the margin genuinely changes.

I'm not adding an extra field to cache the previous value. The params already hold the current margin, and reading it back avoids any risk of a cache drifting out of sync. The cast still throws if the parent isn't a LinearLayout or if the binding is null, and I'm keeping that behaviour. I'll update the comment so it explains the guard. A test should confirm that a repeated call with the same height doesn't set params again, and that a different height still updates the margin.